On another user's profile, the "more" menu is not covered by any check. The follow entry in that menu should read "Give PRO", and choosing "Share" should open the system share sheet with a link to that user's profile (…/profile/<login>). Both are easy to break without anyone noticing: a menu title swap, or a share text that drops or mangles the login. A test is wanted that opens someone else's profile while signed in, opens the menu, checks the label and follows the share action through to the text that is actually shared.

ProfileJobTest already starts a signed-in ProgramRun, opens a profile through Screens.userProfileScreen with the DrareRioAnalytics from koin, binds FragmentProfileBinding to the fragment's view and waits with run.idleUntil. I can reuse all of that for "bob" seen by "alice". I wait until btnMenuMore is visible, because it probably shows only once the profile has loaded, and then click it.

The hard part is reaching the menu. A popup menu draws in a window of its own, not in the activity's decor view, so searching the fragment or activity views will not find it. I'd rather not rely on a shadow of one specific popup class either, because I am not sure which popup implementation the fragment uses. Instead I read the root views of every window from WindowManagerGlobal.getInstance() and its private mViews field by reflection. Then I walk each root for the first ListView and keep the last one whose adapter is non-empty and holds MenuItem entries. That is the popup shown last, and any other list on screen is skipped. The popup may appear a frame later, so the lookup goes inside idleUntil.

From the adapter I take the MenuItems and pick by itemId, not by position, since the menu order may change. The item with action_overflow_follow must have the title "Give PRO". For the share action I call performItemClick on the list at that item's index with a null view, which goes through the same listener a tap would use. The share probably goes through a chooser, so I take the next started activity from shadowOf(run.activity), unwrap EXTRA_INTENT and read EXTRA_TEXT. Starting the activity can also take a moment, so that is polled too.

The shared text has to match http or https, then any host, then /profile/bob, and nothing after it. I deliberately don't fix the host, because it is configuration rather than behaviour. On failure the text itself is the assertion message, so a wrong link is easy to read. I also need imports for Intent, MenuItem, View, ViewGroup, ListView and Robolectric's shadowOf.